The list-tab base activity, EnjoyListTabActivity, declares a protected TitleToolbar field and imports the toolbar class, which ties it to the tabbar toolbar component. The field appears to be unused or redundant, so it should be dropped to keep the base class lean and decoupled.

EnjoyListTabActivity is an abstract base for list screens. It holds paging state (mPageSize, mIsLoading), the adapter, the RecyclerView and the SmartRefreshLayout. It also declares a protected mToolbar of type TitleToolbar, which brings in an import from the tabbar package. That field probably duplicates toolbar handling in EnjoyTabActivity or in the subclasses, or nothing reads it at all. I am removing the field and its import rather than keeping a dead reference, because a protected field invites subclasses to depend on it.

Other places have to change too. Any subclass or layout binding that assigns or reads mToolbar must be updated, either to use whatever toolbar the parent class exposes or to drop the reference, so I need to search the project for mToolbar uses. Since this is mostly a compile-level change, the check is that every subclass still builds and that list screens still show their title and refresh correctly.